In the attachment list, deleting one file and then tapping another row before the server answers removes the wrong attachment locally. The row deleted on screen should always be the one whose delete was requested, whatever the user taps in the meantime.

In the enclosure adapter's click listener, the field listPosition is assigned from the lambda parameter on every click. That happens before the check on clickType, so it runs for previews as well as deletes. The delete only sends a server request. actionDeleteUploadFile trims the local lists later, at whatever listPosition holds when the reply arrives. If the user previews another row in between, the field now points at that row, and the wrong attachment disappears, or the index may be out of range.

The fix is to store listPosition only inside the clickType == 1 branch. The preview path still uses its own shadowing parameter, so it needs nothing. The same pattern is probably in ApprovalActivity, NewProposalStep1Activity and WriteLogActivity, and I should fix each one and update the comments. A test should attach two files, delete the first, preview the second before the reply arrives, and then check that only the second file remains.